ExamCache's failure callback still passes the old http.Request2 type, while the surrounding screens are moving to OkHttp's request type. The callers cannot agree on one signature. The cache's callback should report failures with the OkHttp request so that every consumer compiles against the same type.

Right now ExamCache.Callback<T> declares onFailure(Request2 request, IOException e). The anonymous callback inside the cache, the one with the empty onFailure body, matches that signature. The project is switching to okhttp3.Request. WordTransActivity, SimulationsFragment and CategoriesFragment are being changed to override onFailure with Request, and ExamPresenter is moving away from HttpRequest. If the interface keeps Request2, those overrides won't override anything and won't compile. So the interface has to change together with its callers.

The narrowest fix is to swap the import for okhttp3.Request and change the parameter type in the interface and in the internal anonymous implementation. Keeping an adapter or overloads for both types would leave two request types around with no benefit. The method name and the IOException parameter stay the same, so callers only change the type. Other ExamCache.Callback implementers elsewhere in the project still need a check for leftover Request2 or HttpRequest overrides. A compile of all implementers is the real test, along with confirming that a failing fetch still reaches each caller's onFailure.